Several screens, including the home search and category header, use Java 8 lambdas for their network callbacks and click handlers. The project has to build without Java 8 language features, so these classes fail to compile. Every such callback needs to be written in a form the build accepts, and each screen must behave exactly as it does now. That covers category tabs with the error-and-reload panel, the hot-word search hint, and the floating entry with its open-link and close actions. Other screens that use the same style, such as favorites, the nine-item page and category goods, need the same treatment.

Today, refreshData, loadSearchHint and loadFloatView in HomeSearchCache each build a request through RetrofitClient.getService and move it across threads with the b(...) and a(...) calls. Each then subscribes with two lambdas, one for success and one for failure. Some of those lambdas set further lambdas as View click listeners: the reload button, the float image and the float close button. None of this compiles when the source level has no lambdas. The subscribe method takes the single-method callback type d.c.b_2, whose name is unclear but whose one method is call(T). Click handlers are View.OnClickListener with onClick.

I am writing each lambda out as an anonymous inner class and not turning on a lambda backport or desugaring step. A backport would change the build setup, which is exactly the thing that cannot rely on Java 8 here. The codebase already uses anonymous classes where lambdas weren't used, for example the RecyclerView adapter in NineNewPresenter. So this style fits what is there. The bodies move over unchanged, so behaviour stays the same.

Anonymous classes need a few things lambdas didn't. The generic argument of d.c.b_2 has to be written out in full. For refreshData it is ResponseCategoryPro. For the hot words it is ResponseData<List<Goods_Search_Hot_New>>. For the float it is ResponseData<Map<String, String>>. That means importing ResponseData in this file, which it does not currently import. List and Map are probably already imported, since the fields and the old body use them, but I should check. The failure callbacks become d.c.b_2<Throwable>.

Captured locals must be declared final under the older rules. The entry map in loadFloatView is read inside the float image's onClick, so it becomes final. For the same reason, CategoryPresenterImpl.requestData needs its type parameter declared final, because the error callback logs it. Calls such as refreshData(), loadWebUrl(...) and view inside the anonymous classes still resolve to the outer instance. Neither d.c.b_2 nor View.OnClickListener declares members with those names, so nothing is shadowed.

The same conversion applies elsewhere:
- FavoritePresenterImpl: the click listeners and the favorites request.
- NineNewPresenter: the category request, the reload button and the tab item click.
- CategoryPresenterImpl: the retry button, and the order-change listener, which becomes a Runnable.

Any other lambda or method reference left in the project would still break the build, so I need to search for remaining arrow syntax and double-colon references.

The first check is that the project builds at the target language level. After that, the behaviour tests should pin down the following:
- On category success, the error layout is hidden, categories is replaced, the adapter is notified and the tab layout is bound to the pager.
- On category failure, the error layout is shown, and tapping view R.id.aj calls refreshData again.
- For the search hint, the last word with getAssign() == 1 is chosen, and a null name shows as an empty string.
- For the float, a null entry hides the view and a non-null one shows it. Tapping the image opens entry.get("url"), and tapping close hides the view.
- The search-hint and float error paths only log.